The theme classes call the server-config URL helper through its full package-qualified name inline. That makes the long URL-building return statements harder to read and inconsistent with the rest of each file's imports. The helper should be referenced by its simple name, with behaviour left unchanged.

In OtherAppsHelper, the method that builds the recommend-other-apps URL returns com.zennovan.locker.config.ServerConfig.url(...) spelled out in full. It wraps a String.format that picks the CN or non-CN host from TCommUtil.getCountryCode(). ThemeConfigManager and DailyWallpaperAdLoader use the same fully qualified call. Nothing is functionally wrong. The qualified name just crowds an already dense ternary-in-format expression, and it is the odd one out next to the normal imports at the top of the file.

I'll import ServerConfig and call ServerConfig.url directly. The format string, the "cdn." prefix, the country check and the URL path all stay exactly as they are. Before adding the import, I still need to check that no other type named ServerConfig is already imported or declared in this package. If one exists, the import would either fail to compile or shadow the other class. The sibling theme classes get the same treatment so they stay consistent. The only test worth having is a compile-and-compare check that the returned URL for CN and non-CN country codes is unchanged.